The scroll grid panel's names don't match what the code does. Its public `rows` list does not hold rows. It holds the registered component models that serve as templates for each grid item. The public `applyRecord` method registers one of those models rather than applying a record. The private `notifyListeners` helper applies cell value bindings to a model and notifies no one. These names mislead anyone working on the grid loading code. I want the names to match their real roles, with callers updated and grid behaviour unchanged.

Today `ScrollGridPanel` keeps a public `PageList rows` that it creates in its constructor. `applyRecord(ComponentModel)` appends a model to it and stores a copy of the model's ID in `originalId`, so later `setId` calls don't disturb lookups. `createItem` and `addChildren` then read from that list by ID to instantiate widgets and their children. Outside the class, the content loader walks `grid.rows` to collect `CellValueBinding`s and hands the list to `holder.bind`. The page loader calls `applyRecord` whenever a model's parent turns out to be a grid. None of this is about rows of data; the row concept in `load` is a separate thing that builds `rowID`s per list entry. So the name `rows` actively collides with a real notion in the same class.

I plan to rename the field to `itemModels` and the method to `addItemModel`. These say what the list holds and what the method does. For the private pair, the single-model convenience method is already called `applyBindings`. The worker it calls, `notifyListeners`, does the actual work of matching bindings to values and recursing into child vectors. Renaming the worker to `applyBindings` as an overload reads better than inventing a third name. The two overloads differ in arity, one taking `(ComponentModel, Hashtable, boolean)` and the other `(ComponentModel, ID, Hashtable, boolean)`. Java resolves them without ambiguity, and the recursive call inside the worker passes the `ID` explicitly, so it still binds to the four-argument version. I'll keep everything private so no outside code depends on it.

Since `itemModels` and `addItemModel` are public, the callers have to change with this. I know of the loop and the `bind` call in the content loader, and the two `findGrid` branches in the page loader. I'll still search the project for any other use of `.rows` on a grid or of `applyRecord` before settling. I need to be careful not to touch `holder.getRoot().rows` in the content loader, which belongs to a different type and is genuinely rows.

While I'm in `load`, the `rowID` construction casts the final `-1` to `short`. The cast looks unnecessary there, probably because that parameter isn't a `short`. I'll confirm against the `ID` constructor signature before dropping it, so that overload resolution and the stored value stay the same. The neighbouring small cleanups in `ComponentList` are in the same spirit. Renaming `tmpNr` to `templateNr` describes the value, since it is compared against `template`. Dropping the `(Form)` cast on `clear(null)` only holds if there is no competing single-argument `clear` overload, which I should confirm.

There's no behaviour change here, so the test is about equivalence. Once the project compiles with no remaining references to the old names, a grid page should load as before. That means the same item models registered, the same widgets created per row with their children, and the same values bound, including nested child vectors when `recursive` is true. A check that `addItemModel` followed by a lookup via `itemModels.get` returns the model, with `originalId` preserved after a later `setId`, would pin down the part most likely to regress.